The guide screen does not build against the support library because its base class is an unclear name. The launch version it saves on finishing is also probably not read back correctly. It should build, and after finishing the guide the next launch should skip it.

GuideActivity extends android.support.v7.app.a_2, a base class whose name is unclear. I expect it to resolve to nothing in the support library. SplashActivity has the same problem and moves to AppCompatActivity at the same time, so I do the same here instead of looking for some other base class. The second issue is in the click handler that opens HomeActivity. It stores Utils.getAppVersionCode() under PREF_FIRST_LAUNCH / CURRENT_VERSION through setPrefString.

The splash screen decides between GuideActivity and HomeActivity by comparing this stored launch version with the running one. The version code is probably an int, and the reader probably uses getPrefInt. If so, a value written as a string either never matches, which shows the guide on every launch, or makes the read throw on a type mismatch. Writing it with setPrefInt keeps the stored type matched to the reader. I still need to check the exact getter and default used in SplashActivity. I also need to check whether existing installs already hold a string under that key, because those could still fail on read. A test should finish the guide, relaunch, and confirm that HomeActivity opens.